The data source service no longer compiles against the shared service base class. The base class's paging query helper now appears to take an Object-valued parameter map, and its result no longer comes back as the specific list type each method promises. The two page-list methods for database types and type details need to go back to returning correctly typed lists. Separately, editing a type detail to pick a different database type does not move the detail to that type. It rewrites the id of the type object it is currently attached to. Editing must reassign the detail and leave the existing type record alone.

Today getDataBaseTypePageList, getDataBaseTypeDetailPageList and updateDataBaseTypeDetailByEnable each build a Map<String, String> of HQL parameters. The two page-list methods return listForEc(...) directly as their typed list. Other services built on the same ServiceImpl base, such as the group and book-list services, are being adjusted the same way, casting listForEc's result to their own list type. So the helper's contract has probably changed: it takes a Map<String, Object>, or something a String-typed map no longer fits, and it returns a less specific list. I will check its exact signature. In this class I switch the three parameter maps to Map<String, Object> and cast the two listForEc results to List<DataBaseType> and List<DataBaseTypeDetail>. The queries themselves do not change.

The edit path has a real bug. updateDataBaseTypeDetail loads the persistent detail and then calls db.getDataBaseType().setDataBaseTypeId(newId). That does not re-point the association. It changes the identifier on the DataBaseType entity the detail already references. Under Hibernate this either fails at flush because an entity's id changed, or it tries to rewrite a shared type row. Other details pointing at the same type would be affected too.

I could copy more fields onto that loaded type, or build a fresh DataBaseType holding only the id. I would rather load the target with getDataBaseTypeById and set it through db.setDataBaseType. That keeps the detail attached to a real managed entity, and it matches how the rest of the method copies plain fields onto the loaded detail. isAvailable stays outside this method, as the existing comment says.

There are edge cases. If the submitted id matches no type, getDataBaseTypeById probably returns null, and the detail would lose its type. Whether I guard against that depends on what that getter does. A missing getDataBaseType() on the incoming object throws an NPE both before and after the change, so I leave that behavior as it is.

A test should edit a detail to a different type and check two things: the detail now refers to the new type, and the old type keeps its original id. It should also check that both page-list methods still return their filtered rows with the right element type once they run against the changed helper.